Several map-hub tests each carry their own private helper that fetches a meeting from the replacement server and searches its attendees for a given user. ActiveMeetsTest reads that attendee's status, and MarkerOptionsTest reads whether the attendee is visible. This copy-and-tweak pattern keeps spreading. The wanted outcome is that tests query an attendee's server-side state in one shared way, so each new test no longer writes its own attendee lookup.

Right now ActiveMeetsTest has a private attendeeStatus(meeting, userId). It sends a GET to /meetings/{id}, walks the "attendees" array, matches on user.id, returns "status", and throws an AssertionError when the user is missing. MarkerOptionsTest uses an isVisible helper in the same way. Only the final field differs between them. The login, post, YOSSI/MAYA and openHub helpers are moving up from MapHubTestCase into AppTestCase, so the shared attendee lookup probably belongs there too. It should take a meeting id and a user id and return the attendee's JSONObject, so each caller picks its own field: getInt("status") here, optBoolean("is_visible") in MarkerOptionsTest.

I prefer passing a long id over the meeting JSONObject. MarkerOptionsTest already keeps only the id, and here I can call getLong("id") on whichever of coffee or lunch applies. The shared version must keep the AssertionError for a missing attendee, so a wrong user fails loudly instead of returning null. After the move, this test still has to assert that Dana's status on the other meeting is 3. I also need to check that nothing else in this file still calls attendeeStatus.